Loading an INI file crashes with a null pointer error when a key=value line appears before any [section] header. Calling getDataString or looking up a section on a file that has no sections also crashes. These cases should be tolerated quietly rather than aborting.

Right now the parser splits each line at the first '=' and, whenever that index is greater than zero, calls currentSection.setValue. If the file starts with key/value pairs before any header, currentSection is still null and the call throws. Separately, getDataString and findSection both iterate over sections directly, so if that collection was never created they throw as well. The fix is to guard each spot. The parser will skip key/value lines while currentSection is null. getDataString will return an empty string when sections is null. findSection will return null, meaning "not found", which callers probably already handle.

Eagerly initializing sections is another option the code suggests, but I don't know every path that assigns it, so local guards are the smaller and more predictable change. Orphan keys are dropped rather than collected into an implicit section. That matches how lines with no '=' or a leading '=' are already ignored.

Tests should cover:
- a file whose first lines are key=value before any header, checking that it loads and that later sections still read correctly;
- getDataString on an empty instance returning "";
- findSection on an empty instance returning null.